The remove-ads dialog takes its price from an older products holder. Other payment screens now show the store-formatted price of the weekly subscription. The dialog should show that same price so users see one consistent figure. Its Lottie calls should use readable method names.

Right now RemoveAdDialog reads the price from BillingProducts.defaultProduct.getPrice(). It substitutes that value for every "89" in R.string.str4, and a string with no "89" is shown unchanged. The payment activities are moving to the shared billing manager, and InnerPaymentActivity already reads BillingManager.instance.getPrice(). That method returns the weekly SKU's price as the store formats it. I want the dialog to read that same source. Then a price change or a locale format in the store shows up everywhere, and the old holder is no longer needed here. I am not fetching SKU details in the dialog, because the manager already wraps that.

One edge case needs a look. If the weekly SKU details are not loaded yet, the price may be null, and String.replace with a null replacement throws. I need to check what the client returns before the dialog opens. The dialog also uses the Lottie methods f() and a(...), which become playAnimation() and addAnimatorListener(...), matching the activities.

Any other users of BillingProducts probably need the same move. A test should check that every "89" in str4 becomes the manager's weekly price and that text without "89" is left alone.